The floating ball controller keeps a flag called isMini that is true exactly while the expanded window is showing and false while the small ball is showing. Its own comment admits this, and every check reads backwards: "if not mini" guards ball-only work such as dragging and idle sliding. This makes the expand/minimize flow, the idle poll and the touch handling hard to follow and easy to break. The flag's name should match what it means, and the controller's behaviour must stay exactly the same. The same tidy-up covers other misleading names nearby.

Right now the controller has a single boolean, isMini, that records which view is attached. expand() sets it to true after swapping in windowContainer, loading the task detail and removing message 629. minimize() returns early unless the flag is true, then clears it. The field's comment already says it is true while the expanded container is shown. So the name says the opposite of what the value means, and every reader has to invert each condition in their head.

Most uses are ball-only guards. In show(), the code restores savedX and savedY and starts the 629 idle poll only when the flag is false. In handleMessage, the slide animator runs only when the flag is false, and when it is true lastTouchTime is pushed a second ahead. The screen-change path reads savedX/savedY when the flag is true and the layout params otherwise. The detach path saves layout x/y only when it is false. In the touch listener, down, move and up reach handleTouchDown, dragBall and handleTouchUp only when it is false. ACTION_OUTSIDE, written as case 4, calls minimize() only when it is true. Each of these reads naturally once the flag is called isExpanded.

I could keep a field named isMini and flip its meaning: set it when the ball shows and test the opposite everywhere. But that means inverting every condition and both assignments, and one missed negation silently changes behaviour. The outside-touch minimize and the poll's keep-alive branch are the easiest to get wrong. A pure rename leaves each condition and assignment as it is, so the logic stays the same by construction, and the existing comment only needs its first word changed. That is the smaller and safer step.

Edge cases are about making sure nothing moves. The flag has no setter or getter in the lines I'm working with, so the rename should stay inside this class. I still need to check the rest of the file and the project for any other reference, including the inner listener's FloatBallController.this accesses, before I trust the compiler alone. The default stays false, so a freshly created controller still starts in ball mode.

The same pass fixes other misleading names that came up. In BaseActivity, the public field isResumed is set in LoginManager right after it starts a browser intent for error code 10030. It reads like lifecycle state, but it probably marks that the login should be retried on resume, so retryLoginOnResume says that. handleJsCall only shares, and loadWebUrl only saves an image, so they become share and saveWebPic. Their fields become shareHelper and imageSaver, and the parameter becomes imageUrl. Callers of those two public methods elsewhere still need a look. In isLightColor the low byte is blue and bits 16–23 are red, so the local names get swapped. All three channels are compared against 187 the same way, so the result does not change.

A test should show that behaviour does not change. After expand(), the flag is true, down/move/up events are ignored, and an ACTION_OUTSIDE event calls minimize() and returns true. After minimize(), ACTION_OUTSIDE falls through, and a 629 message with lastTouchTime more than a second old starts the slide animator. While expanded, the same message does not slide. For isLightColor, the existing examples still hold: 0xFFFFFFFF is light and 0xFFBBBBBA is not.